When the car warning detail screen is closed, the shared car-control helper keeps calling back into that screen's loading view. The destroyed screen stays referenced until some other screen replaces the listener. Closing the screen should release its listener, but a listener that another screen has set since must stay in place.

Today CarWarnDetailActivity builds a DefaultExecuteListener around llLoading and hands it to the CarControlHelper singleton through setExecuteListener. Nothing ever takes it back. The helper wraps it and sets the wrapper on both the remote and the Bluetooth control, so after the activity is destroyed a late command result can still show or hide a dead view. The activity also stays reachable from the singleton. Passing null is not a way out, because setExecuteListener logs a null listener, rejects it, and keeps the old wrapper.

I keep the listener in a field and call the helper's new removeExecuteListener in onDestroy, before super.onDestroy(). The helper only clears the listener if it is still the last one set. That matters here: if CarStatusActivity or another screen set its own listener while this one was alive, it must keep receiving callbacks. A test should cover both cases. Destroying the screen whose listener was set last leaves no callbacks to it. Destroying an older screen leaves the newer listener in place.